The Robolectric test classes for the apartment dashboard repeat the same steps to reach a suite's report. They open the manager's suite list, wait for its rows, press the first row's report button, pick a role in the role dialog, confirm, settle, and then look up the body fragment. ReportTest and DashboardTest each carry their own copy of this sequence, and they differ only in the chosen role. The goal is one shared way to open the first suite's report for either role, so the tests read briefly and stay in step when the navigation changes.

In ReportTest, one test seeds a tower and a turnover and opens the dashboard through ExpenseTest.openDashboard. It then runs the full navigation to the first suite's report itself: it clicks towerSuiteText, waits until suiteRecycler has two children, and clicks user_suite_list_btn_report on the first child. It then executes the pending transactions, finds the SelectRoleDialog tagged "show report", clicks tenantCard and then addButton, calls settle, and casts the fragment in dashboard_body_fragment to CashdeskCycleFragment. DashboardTest has the same sequence, with ownerCard as the only difference. Keeping these copies in step by hand is error-prone.

I am moving the sequence into a static helper in DashboardTest, firstSuitesReport(dashboard, resident). The boolean picks tenantCard or ownerCard. DashboardTest already supplies signIn, seedTower, suiteIds and settle to the other test classes, so the helper fits there better than in a new utility class. I considered passing the role card itself, but the caller only has the dashboard until the dialog opens, so a boolean is the simplest option.

In ReportTest the whole block becomes one call with resident set to true, so the tenant report is still the one opened. That removes ReportTest's only use of SelectRoleDialog, so its import goes. At the same time both classes extend AppTest, which probably holds shared setup. The @BeforeClass startBackend method still needs a check to see whether it overlaps with AppTest. The helper keeps the wait for exactly two rows, which holds for the tower DashboardTest.seedTower seeds. The rest of the test does not change: it picks the date spinner's first choice and waits for one cashdesk row. So the test should still show the seeded 155000 turnover in the tenant report, opened through the shared path.